The serialization adapters, starting with the one for the on-device ML model struct, are hard to read. Their parameters and locals carry names like paramThiftReader, paramThiftWriter, paramThiftStruct, paramBuilder and localModel. These are misspelled, carry redundant prefixes, and call a single Protocol both a "reader" and a "writer" depending on the method. The names should say plainly what each value is, and they should be the same across the sibling adapters so they read as one family. Behaviour must not change at all: the wire format, the field order and the skipping of unknown fields stay exactly as they are.

The ML model adapter has three entry points. Both read overloads hand off to readOnDeviceMLModel: one with a fresh Model.Builder, the other with a cast of the caller's StructBuilder. write casts the struct to Model and emits the "OnDeviceMLModel" struct. It begins field 1 "name", then calls StringConcat.writeStringField. That helper writes the name, closes the field and opens field 2 "version". The version string and its field end follow. Field 3 "flavor" is written only when it is non-null. The read loop takes fields until type 0. It accepts fields 1, 2 and 3 only with type 11, and it passes anything else to ProtocolUtil.skip.

None of that logic is the problem. The problem is the names. "paramThiftReader" misspells Thrift. The same Protocol type is called a reader in one method and a writer in another, even though the object is one abstraction used in both directions. The "param" and "local" prefixes add nothing. "localFieldMetadata" is long for a value that only supplies typeId and fieldId. The sibling adapters, such as the third-party ID, augmented transport waypoint and CrowSmoke ones, share the same pattern. A fix in one file alone would leave the family inconsistent.

So I'm doing a pure rename. The protocol parameter becomes protocol everywhere. The incoming struct becomes struct and the builder becomes builder. The cast local is named after its type, so model here and thirdPartyId, waypoint and crowSmoke in the others. The field metadata local becomes field. I'm not restructuring anything. The nested if/else chain in readOnDeviceMLModel could be flattened into a switch on fieldId, and the odd write sequence through StringConcat.writeStringField could be replaced with explicit writeFieldBegin/writeString/writeFieldEnd calls. Both are tempting. But they would mix a behavioural risk into a change that should be trivially reviewable, and the helper's name is unclear enough that I'd rather check its other callers before touching it. Those stay as they are, and so do the existing comments that explain them.

The renames have a few traps. The new local name must not shadow or collide with anything. In the third-party ID adapter the local thirdPartyId sits beside the field access thirdPartyId.thirdPartyId. That is legal Java but worth a second look so it isn't misread. The parameter name builder in the two-argument read overload is a StructBuilder. Inside readOnDeviceMLModel it is a Model.Builder. These are separate scopes, so there is no clash. Every use inside a method has to switch at the same time, or the file won't compile. The compiler will catch any leftovers, which is what makes this safe to do mechanically.

Beyond the four adapters I know about, I still need to search the project for remaining paramThift and localFieldMetadata names in other adapters and apply the same convention there. No callers change, because Java parameter names are not part of a method's signature. The @Override annotations stay, so the compiler keeps checking the methods against Adapter.

Tests should pin down that nothing moved. Serialize a Model with name, version and flavor, read it back through both read overloads and compare. Serialize one with a null flavor and check that flavor stays unset after the read. Feed a stream where field 2 carries a non-string type and where an unknown field id appears, and check that both are skipped without failing while the other fields are still populated. Checking the byte output against a snapshot taken before the rename would be the strongest guard that the write order, including the StringConcat.writeStringField step, is unchanged.